ShopTypeNamePresenter's shop-type-name request passes a raw, untyped callback that casts the response to BaseObjResult<ShopTypeName> by hand. It should use the typed callback form that other presenters use for this same request, so the compiler checks the response type and the code stays consistent.

Right now loadShopTypeName passes ApiHelper.api.getShopTypeName a bare ApiCallback. Its onSucceed takes data: Any and does an unchecked cast, data as BaseObjResult<ShopTypeName>, before handing the result to onShopTypeNameResult. WithdrawPresenter makes the same call with ApiCallback<BaseObjResult<ShopTypeName>>, and that is probably how the callback is declared for this endpoint now. So the raw form is out of line with the rest of the code, and a wrong payload type would only fail at runtime, as a cast error.

The fix is to parameterise the callback as ApiCallback<BaseObjResult<ShopTypeName>> and type onSucceed's parameter the same way. Then the cast goes away and onShopTypeNameResult gets the value directly. I keep the parameter name data and leave onShopTypeNameResult and the rest of the callback body as they are. Any other override in this callback, such as onFail, probably needs a look so it still matches the typed interface. A test should check that a successful response still reaches onShopTypeNameResult with the same result object.